The view-binding classes and a few fragments, adapters and popups look up view and navigation ids through R.ResourceIds rather than the R.id class that Android generates for resource ids. As it stands, the e-invoice detail binding, the toolbar, pay dialog, help, report and promotion bindings, and the navigation calls all depend on that reference. Every one of them should use the standard generated id class, so the project compiles against normal resource generation and each lookup resolves to the intended view or destination. The required-view checks and their error reporting should behave exactly as before.

Today the required-view checks in the e-invoice detail binding go through a long run of lookups. Each one assigns id from R.ResourceIds.something, calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block if the result is null. The same pattern appears in the toolbar, pay dialog, price tag, drop-down, passcode, help, report, daily report, quick cash sales, e-invoice container and product detail container bindings. PassCodePopUpWindow's findViewById call uses that reference too, as do the navigate and setPopUpTo calls in ProductPromotionsMgmtFragment and SingleProductPromotionsMgmtAdapter.

The cause is the nested class name. Android's resource generation puts view and navigation destination ids under R.id. R.ResourceIds is not the conventional name, and it is unclear what it is meant to be. Everything else here relies on the generated class: R.layout.popupwin_passcode is used in the same popup. So the id lookups should follow that convention too. Otherwise they tie the build to something that normal resource generation does not provide.

I could alias or wrap the ids in some helper class, or add a nested holder so the old name keeps working. That only hides the mismatch and adds a second place to keep in sync. The view-binding classes already follow the standard generated shape: a missingId block, typed locals and the findChildViewById helper. So the right move is to reference R.id directly and change nothing else. The field names, declared local types, lookup order and null checks all stay as they are. Only the qualifier on each id changes, which keeps the change mechanical and easy to check.

Edge cases are mostly about keeping behaviour exactly as it is. Lookup order matters, because the first missing view is the one whose id is reported, and the comments in several bindings say so. I keep the sequence untouched. The declared types matter as well. The comment in the e-invoice binding says findChildViewById's generic return means a type mismatch shows up as ClassCastException at the assignment, not as a missing view. Swapping the qualifier doesn't touch that. Each name after the dot has to match an existing id declared in the layouts or the navigation graph: eInvoiceDetail_CancelCashier, eInvoiceSetting_SubmissionTypeTextView, nav_promotionsDetailMgmt, nav_productPromotionsMgmt and the rest. I still need to check the mixed-case ones, like eInvoiceDetail_cancelEInvoiceBtn and ReportMakerView_showTag, against their XML declarations.

Other files have to change too. Every remaining reference to R.ResourceIds across the project should move to R.id: the other bindings, any activity or fragment that calls findViewById, and any navigation calls. I'll search the whole source tree for the old qualifier so nothing is left behind. A single leftover would still tie the build to the old name.

For testing, a clean build is the first gate. Beyond that, I'd inflate each affected binding, starting with the e-invoice detail one, from its real layout. The test should check that bind succeeds and that each field is non-null and of the declared type. A second test should inflate a layout with one required view missing and check that the exception names the first missing id in order. For navigation, the promotions flow should reach the promotion detail destination and pop up to the product promotions destination as before.